When a cross-promotion ad is clicked, its APK download starts straight away. In China mode (when a China handler is configured on the TradPlus invoker), users should first confirm the download. The confirmation should appear over the activity they are in when one is available, and otherwise in its own screen. Outside China mode, the download should start immediately as it does now.

Right now `startDownloadApp` in `CPAdManager` ignores `campaignId` and passes straight to `realStartDownloadApp(adSourceId, cpAdResponse, url)`. There is no user confirmation in any mode. China mode requires the user to agree before an APK is fetched. The signal I have for that mode is `TradPlus.invoker().getChinaHandler()`. When it is null, I keep the current direct call unchanged so non-China behaviour does not move.

When it is set, I need somewhere to show the prompt. If `GlobalTradPlus.getInstance().getActivity()` returns an activity, a popup window over it is the least disruptive option, so I use `ApkConfirmCNPopupWindow.start`. If there is no activity, for example when the click comes from a context that is not an activity, a popup has nothing to anchor to. In that case I fall back to `ApkConfirmDialogCNActivity.start(mContext, ...)`, a dialog-styled activity.

The two starters take their arguments in different orders: adSourceId then url for the popup, the reverse for the activity. I need to pass each one carefully. Both UIs probably call back into `realStartDownloadApp` when the user confirms, which I still need to check. `ViewUtil.dp2px` now delegates to the popup's `dip2px`.

Tests should pin down three paths: a null handler downloads immediately, a handler with an activity shows the popup, and a handler with no activity launches the dialog activity.